The factories in app.di3 are written against an in-house injection package: injection.Provider and injection.internal.Preconditions. We want them to build against the standard Dagger runtime and the javax.inject Provider. That way they line up with the rest of the DI setup and don't depend on a separate shim.

ProvideGgBFactory implements injection.Provider<SessionStore>. Its static provide method passes RepositoryModule.provideCredentialsRepository's result through injection.internal.Preconditions.checkProvidesNotNull. To move the factories onto Dagger, I switch the Provider import to javax.inject.Provider and the Preconditions import to dagger.internal.Preconditions. Dagger spells the null check checkNotNullFromProvides, so I rename the call. The class header and the provide signature stay as they are. This is a one-for-one substitution of the runtime's null-check name, so I keep the behaviour the same and don't reach for a different check such as a plain Objects.requireNonNull.

The sibling factories in this package get the same swap. Several of them drop their Provider interface, and a few have their model imports repointed. Their Javadoc still mentions checkProvidesNotNull, and that still needs a look. Any remaining references to the injection package elsewhere also need checking. A test should show that provide returns the module's SessionStore and still throws when the module returns null.